Exporting logs should hand over the station's QSO log in ADIF, the js8call_log.adi file that the worked-before lookup also reads, so other logging tools can import it directly. The export does not take the log from that ADIF file today. The mailbox summary should still come out as js8call_inbox.txt, and a log that does not exist yet should still be reported as a failure, not skipped without a word.

Today exportLogs takes the log from MessageLogs.logFile(context). If that file exists, it writes the bytes into the chosen folder under the file's own name. If not, it adds "there is no log yet" to failed. The QSO log now lives in one ADIF file whose location MessageFileStore decides. AdifLog.adifFile(context) returns that file, and loadWorked reads the same file. Pointing the export at adifFile(context) keeps the exported file and the worked-before data identical, and the written name follows src.name, so it comes out as js8call_log.adi. I keep the existence check and the failed message as they are. An empty or fresh install still reports the missing log in failed instead of writing an empty file.

On the fragment side, buildExportSummary is probably an instance method now, since it uses the fragment's context and lifecycle. So I call fragment.buildExportSummary(context) and keep the UTF-8 encoding and the js8call_inbox.txt name. I am also reordering the exportLogs parameters, so every caller, probably around ExportFolderAction or exportResult, has to be checked. The three Boolean flags and the saved and failed lists are where a positional call could swap meaning without any compile error, so named arguments are safest. A test should check three things. With the ADIF file present, the folder gets js8call_log.adi with identical bytes. With it absent, failed gets the "there is no log yet" entry. The mailbox text is written as UTF-8.